Our no-argument callbacks are built on in-project function and unit types (LambdaBase, NoArgFunction, KotlinUnit). Kotlin code cannot pass its own lambdas into them, so callers need adapters. Callbacks such as the undo-commit action and scheduleAction should use the standard Kotlin function types directly.

Today UndoListPresenter.scheduleCommit builds a local CommitAction that extends LambdaBase and implements NoArgFunction, and the abstract scheduleAction takes a NoArgFunction. That keeps our code on a private set of callback types, not the kotlin.jvm ones that real Kotlin lambdas compile to. I am switching CommitAction to extend kotlin.jvm.internal.Lambda and implement Function0, and scheduleAction to accept Function0. The super(0) arity call stays as it is. Any invoke bodies returning the old unit value should return Unit.INSTANCE, which is why I import kotlin.Unit here.

I am doing this across the codebase at once and not keeping a bridge, because mixed types would force wrappers at every boundary. Every subclass overriding scheduleAction has to change its signature too, or it stops compiling. So does anything calling it with a NoArgFunction. The one-argument OneArgFunction is a separate case and I leave it for later. A test should check that a scheduled commit still runs and resets the view.